The DeviceInfo field that holds what a device does when its countdown timer ends (turn off or turn on) is called `weight`. The name says nothing about its meaning, so readers of the device list and the timer screen cannot tell what it is for. Give it a name that says it is the timer's end action, and keep the current behaviour.

Today the device list adapter builds the time-left label from `dev.remaining` split into hours and minutes. It chooses the off or on string by checking whether `dev.weight` is 0. BaseActivity fills `weight` from the "action" key of the device's status, and TimerActivity's doc and its `timeLeft` helper use the same field. The field holds the timer's end action, so `weight` only misleads. I am renaming it to `timerAction` in DeviceInfo instead of adding a new field next to it. Two fields would give two sources for the same value and leave the old name in use.

The rename has to reach every reader and writer. That means the DeviceInfo declaration, the "action" parse in BaseActivity, TimerActivity's comment and helper, and the adapter's code and its comment about 0 picking the off label. The rest of the project still needs a search for `weight`, since any use I miss will stop compiling. A test should check that "action" 0 gives the off label, a nonzero value gives on, and a missing key keeps the previous value.